The scan-code scanner and result pages declare their listener as a navigation contract that the tab host activity does not implement. Its page-swap contract has a different name. They should share one contract so scanner → result → payment, and back to the scanner on error, works reliably.

Today ScanCodeResultFragment extends BaseFragmentWithListener<NavigationListener>, and ScanCodeFragment does the same. The host, TabNavigationActivity, implements PageHost, whose single method is replacePage(ScreenId, Serializable). The result page has to swap pages: show the payee, then open payment, or return to the scanner when there is an error. So the contract it depends on should be the one the tab host actually provides. If BaseFragmentWithListener resolves its listener from the host, which is probably the case, declaring NavigationListener ties these pages to a type the host does not implement.

I could make the activity also implement NavigationListener. That would leave two overlapping navigation contracts, though. Instead I am renaming PageHost to PageListener, which matches the BaseFragmentWithListener naming, and pointing both scan pages and TabNavigationActivity at it. Every other reference to PageHost has to move as well. The listener calls inside the fragment bodies still need a look to make sure they fit replacePage. I also need to check whether anything else still uses NavigationListener.

A test should pin down two things. The result fragment hosted in a TabNavigationActivity gets a non-null listener. A failed lookup calls replacePage with the scanner screen.